In ForecastView, the text paint color is set with a bare integer literal, -1, and a comment has to explain that this means opaque white. The setup should state the color directly by name. Rendering must not change: the forecast text stays opaque white, just easier to read and maintain.

The text paint setup in ForecastView currently calls textPaint.setColor(-1). A comment above it explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but a reader only knows that from the comment, and anyone scanning color calls elsewhere has no name to search for. Android's Color class already has WHITE, which is that same ARGB value. So I will import android.graphics.Color and pass Color.WHITE. The output is bit-for-bit identical. The typeface, fill style and text size (fiveUnits / 2, with its integer-division comment) stay exactly as they are.

The old comment about -1 now describes a literal that is gone. It should be dropped or reworded so it does not mislead. Writing the hex literal 0xFFFFFFFF would also work, but it is still a magic number. A test, if one is wanted, only needs to check that textPaint.getColor() equals Color.WHITE after setup.